Resource-name lookups for views and widget text resolve ids against a fixed application id from the build config. Under a different package name they silently find nothing. An unmatched name also isn't reflected in the lookup's return type, so callers can't handle a missing view safely. Lookups should follow the running app's package.

Today findViewByResName and setRemoteText pass BuildConfig.APPLICATION_ID to getIdentifier. If the app runs under a package name that differs from that constant, getIdentifier returns 0, which matches no view, and the text silently goes nowhere. The id that matters is the one the resources actually live under. The context already has that as context.packageName, both on the View and on the Context passed to setRemoteText. That lets me drop the BuildConfig import entirely instead of threading another constant through.

findViewByResName also claims to return a non-null T, even though an unknown name yields 0 and findViewById then gives null. I'm making the return type T? so callers must face the missing case. The new bells-table filler uses ?. on each lookup, and any other callers need a look to add safe calls. A test should inflate a layout and check that a known name resolves, that an unknown name returns null, and that setRemoteText targets the right id.